The current-time blink in the audio player toggles a field called forceExpand, which says nothing about blinking. Anyone reading the paused-state code is misled. The activity's fields should be named for what they do, so the pause blink is easy to follow and maintain.

BlinkRunnable2 runs on each tick of the activity's indicator. If currentTimeView exists, it sets the view to VISIBLE when the activity's forceExpand flag is true and to INVISIBLE otherwise, then flips the flag. A null view leaves the flag unchanged. The flag has nothing to do with expanding anything. It only records which half of the blink comes next, so the name misleads anyone tracing the paused state. I am renaming it to blinkVisible. I am not reworking the logic, because the behaviour itself is fine. The class comment has to follow the new name.

This is a rename across several files. The field declaration in the activity changes, and BlinkRunnableV2 reads and flips the same field. While I'm in the activity, I'm also renaming other fields to match their roles: the indicator becomes pausedIndicator, and its start and stop calls in the service receiver change with it. Any remaining references to the old names still need a search. A test should confirm that successive runs alternate the view between VISIBLE and INVISIBLE, and that a null view leaves the flag unchanged.